String resources are looked up inconsistently across the app. Some files import `res.R`, some `app.res.R`, some `resources.AppResources`, and one goes through `AppResources.StringIds`. The wallet screen's tab titles and other UI strings should all resolve through one shared string-ID source. That keeps lookups uniform and keeps them working as the resource module is reorganized.

Today `MyWalletActivity` builds its two tab titles, "my diamond" at position 0 and "my fruit" at position 1, from `resources.getString(R.string.my_diamond)` and `R.string.my_fruit`, with `R` imported from `res`. Other screens reach the same kind of strings through `app.res.R`, `AppResources`, or the nested `AppResources.StringIds`. That is several spellings for one concept. I want every caller to import `app.res.StringIds` and reference the keys directly, such as `StringIds.my_diamond`.

I'm choosing the flat `StringIds` over keeping `R.string` because the audio-link dialog already uses a `StringIds` grouping. Standardizing on that name removes the nested form as well. The work here is mechanical: swap the import and the qualifier, and keep the key names and format arguments. The bold span logic stays the same. What I still need to check is that `StringIds` exposes every key in use, including `my_diamond` and `my_fruit`, with the same resource values. A compile of all touched modules plus a quick look at the wallet tabs should confirm that nothing resolves to the wrong text.